Our code constructs composable lambdas by calling the `ComposableLambdaImpl` constructor directly and types fields as that implementation class. That ties us to an internal implementation detail of the Compose runtime. Wrappers should go through the runtime's supported creation path and be typed by its interface instead.

Right now this file holds a private `composableContent` declared as `ComposableLambdaImpl` and built by calling its constructor with the key 1200474652, `false` for tracking, and a `ComposableContentLambda` body. The comment above it says the key defines the lambda's identity in composition. The problem is the reliance on the concrete class. If the runtime reshapes or hides `ComposableLambdaImpl`, every one of these call sites breaks. I'll switch to the `composableLambdaInstance` factory and type the field as the `ComposableLambda` interface. The key, the tracked flag, and the body stay the same, so identity across recompositions should not change.

I could have kept the field typed as `ComposableLambdaImpl` and only swapped the constructor. That would not help, because the declared type would still name the internal class. The same replacement has to happen in the other singleton holders and call sites, including the ones that pass `true` for tracked. One builder's argument list needs a closer look: it appears to pass only a key and a body, with no tracked flag. A test should confirm that the instance is still created once and that it reports the same key.